Views that load images or toggle visibility through the shared image loader call it under several names for the same job. The gift message adapter uses `load` and `showIf`, and other adapters use `load$default`, `setVisibleWhen` or `bindVisibility`. Every call also ends in an unexplained integer (6 or 1). This makes the adapters hard to read, easy to get wrong, and hard to search. I want one clearly named entry point for loading an image into a view and one for predicate-based visibility. Neither should need the magic trailing number, and what users see should not change.

Right now the gift message adapter loads the sender avatar, the gift icon and the VIP icon through `ImageLoader.load(view, url, false, false, 6)`. It sets the VIP view's visibility with `ImageLoader.showIf(view, false, new BlankCheck(fromVipIcon), 1)`, and then loads that same `fromVipIcon` into the view. Other adapters do the same two jobs under other names with the same trailing 6 or 1. `RoomMessageItemProvider` already calls it `loadImage`. The trailing int is unclear to any reader. It probably selects defaulted parameters, yet both booleans are already passed explicitly as false. Having many names with that extra argument is the real problem: nothing tells you whether `showIf` and `bindVisibility` behave alike.

I will settle on `loadImage(view, url, false, false)` and `setVisibilityIf(view, false, predicate)` and drop the int everywhere. I could add more aliases or keep the mask and only rename, but either keeps the confusion. `loadImage` is already the name one caller uses, so reusing it is the least surprising choice. The key risk is behavior. Before deleting the old overloads I need to check in `ImageLoader` that the mask path really ends up with the same boolean values as passing false, false directly. If a defaulted parameter differed, dropping the mask would silently change caching or placeholder handling.

Every caller of the old names has to move together. That includes this adapter, `LormeLixAdapter`, `RoomMessageItemProvider`, `EmojiMessageAdapter` and probably more, plus the loader itself, or the build breaks. Edge cases to keep working: a null URL, such as a missing user avatar or a room with no nation flag, still goes straight to the loader. A blank VIP icon should still hide the view through `BlankCheck` before the load call. A test should pin down that loading with a null or blank URL behaves as before, and that each visibility predicate still sets the same visibility state on the view.